The feed code is full of explicit casts such as (HealthFeed), (MediaSRO), (CTA) and (NewAppBaseConfigResponse) on values that already come back with those types. The casts add noise and hide real type mismatches. Please remove the redundant casts without changing any feed behaviour.

In SwanFeedFragment the page loop casts each element of getHealthStories() to HealthFeed before checking its type against HT, QnA, QZ, DYN and RD. The same pattern appears in the bookmark and health feed fragments, the B2P layouts and the QnA success activity, and the parsing result is cast as well. The getters probably already return parameterized lists, and doParsing is probably generic over the class it is given, so the casts do nothing. I am dropping them rather than adding @SuppressWarnings or new local helpers, because the compiler already knows the types.

Runtime behaviour must stay identical. A story with a null type still throws inside the loop. A page with unsupported types still counts toward mLoadMore. I am not fixing those here. Any getter that still returns a raw List has to be made generic, or the build will fail. That check is the real test. No new behaviour needs a unit test.